When the codec decodes a syllable that stands for a lone consonant or a lone vowel, the output character is wrong: it is cut down to its low byte, so Hangul jamo come out as unrelated Latin-range characters. This should be fixed. Separately, the byte coder's methods are named as if they work in place, but they read one array and write another, which misleads callers. Their names should say what they do.

In the character decoding path, when `s == 1` or `m == 2` the code looks up `finalChars`, `vowelChars` or `leadChars` and stores the entry masked with `& 0xff` and cast to char. The arrays can be stored into `dest` directly, so they are probably char arrays. Their entries are probably Hangul compatibility jamo, which sit well above 0xFF, and the mask keeps only the low byte. So every lone jamo decodes to the wrong character, while full syllables, built from 0xAC00 plus the lead, vowel and tail offsets, are fine. The fix is to store the table entry unchanged. Widening or casting differently would not help, because the mask itself is what does the damage.

The byte coder methods `decodeInPlace` and `encodeInPlace` take a source and a distinct destination (`buffer` and `bytes`), so "in place" is misleading. I am renaming them to `decodeTo` and `encodeTo` and updating their calls in `decodeBytes`, `decodeBytesInto` and the buffer-based decode. The coder class itself and any other callers need the same rename, which still needs a look. Behaviour should not change from the rename. A test should decode inputs that hit each of the three jamo branches and check that the full jamo character comes out, not its low byte.